The follow and fan lists break in three ways. If loading the second page of follows fails, for example because the server is briefly unreachable, the next pull does not ask for that page again, so the list stays short. If the user taps a follow button and leaves the list before the reply arrives, the late reply must neither crash nor block the change on the server. After a rotation, the rebuilt list and its two pages no longer tell each other to reload when a follow changes. Each case should work, and tests should hold it.

Today the test opens the list by building the activity inside `open` and keeps only the activity, so it cannot pause, stop, destroy or recreate it later. The paging check scrolls the follows list while the server is up, lets the looper go idle, and waits for an eleventh row. So it only proves that page 2 loads when nothing goes wrong. The failure path, a lifecycle that ends early and recreation are all untested. The app likely moves its page counter forward before the request succeeds, sends replies into views that no longer exist, and links the two pages with references that a fresh instance never rebuilds. I still need to check those spots in the list code.

To test these paths I keep the `ActivityController` in a field and read `list` from it. For paging, I stop the server before scrolling to the bottom, settle, and advance the clock 500 ms so the failed request finishes. Then I restart with `ApiServer.start()` and drag on the list's parent, which is probably the refresh layout. The wait for 11 rows and the check of "旅行的猫" / "互相关注" then prove the same page is requested again rather than skipped. I use a real drag instead of another `scrollBy`, because a user recovers by pulling again, and a scroll while already at the bottom may not fire anything.

For leaving early, I tap the follow button on row 0 of the follows list and at once run pause, stop and destroy on the controller. I then wait until the server shows the relationship with user 13 as 0 and settle. The request must still reach the server, and the callback that comes after destroy must not touch dead views or crash the test.

For rotation, the fans test calls `recreate()` right after opening and reassigns `list`. The rest of that test, the pager on index 1, a follow-back on one page and a reload on the other, then runs on the recreated instances. That pins down that the link between the pages survives recreation. The app fixes these tests need are in other files: retrying the failed page, ignoring replies after destroy, and rebuilding the link between pages.